The download service's methods carry single-letter names, such as a, b, c and d, and the same letter often means different things. a(context) fetches the service, a(int) looks up a task and a(info) starts one, while b, c and d pause, resume and remove. The progress listener has the same problem. Every caller has to guess or look up what each call does, and mixing them up is easy. The service and listener methods should have descriptive names, and every caller in the app and its tests should use them. Behaviour must stay exactly the same.

In this class every query goes through DownloadService.a(context).a(acd.getUrl().hashCode()) to find a DownloadInfo. removeDownloadInfo ends with .d(downloadInfo). The three list builders filter on that lookup. The first keeps records whose status is 5. The second keeps status 5 items that are also owned or subscribed, explicitly or by default. The third keeps records whose status is not 5. Entries with no record are skipped by all three. The calls work, but nothing in their names says what they do. a is overloaded three ways: a static accessor taking a Context, a lookup taking an int, and an enqueue taking a DownloadInfo. A caller that passes the wrong argument type still compiles and silently does something else.

I could wrap the calls in well-named helpers inside this class and leave the service alone. But the adapter, the fragment, CommonUtil and the player test all call DownloadService directly, and all but CommonUtil also use b, c or d for pause, resume or remove. Helpers here would leave those call sites just as unclear. So I'll rename at the source: getDownloadManager, getDownloadById, download, pause, resume and remove on the service. The listener interface becomes DownloadListener with onStart, onWaited, onPaused, onDownloading, onRemoved, onDownloadSuccess and onDownloadFailed. The error type becomes DownloadException. Every caller then changes in the same pass, because the old names will no longer compile.

This is purely a rename, so the logic must not move. The key is still the URL's String hashCode, so an entry with a null URL still throws during the lookup. The status 5 and not 5 conditions and the owned or subscribed filter stay byte for byte. The null check before removal stays too. In the adapter, each callback keeps its body, and the viewHolder.info==info guard is untouched. That includes the size==0 guard in the progress text. I need to map each old letter to the right new method carefully. c is resume and b is pause. Swapping those would compile fine but invert the cancel dialog's behaviour.

For tests, the player test that removes a task and then queues it again should keep passing under the new name. It should still show that the cached record survives removal and that a second press enqueues the task again. It would also be worth a test that pauses and resumes through the new names and checks the status changes, because that would catch a mixed-up b/c mapping.